The VIP purchase screen doesn't work against the current network layer. Its view model still calls repository methods under names that no longer match, so the combo list, member info and both payment paths (WeChat and Alipay) break. I want the screen to list the server's combos for a non-member, show the member's info, and place WeChat and Alipay orders through the repository as it is today. After an Alipay payment succeeds, the app should react once and consistently.

Today `VipActivityViewModel` reaches the network through four repository calls. `createZfbOrder` builds the Alipay order, and its pay string goes to `PayTask` on the IO dispatcher. `createWechatOrder` feeds `wechatPayLive`. `getMemberInfo` stores the result through `UserSessionManager.saveMemberInfo` and `memberInfo`. `getVipComboList` fills `comboList`. The repository now exposes these as `buyVipAli`, `buyVipWechat`, `vipInfo` and `vipList`, and the new screen tests call `NetRepository().vipInfo` directly. I'm renaming the call sites rather than adding aliases on the repository, because one naming scheme is easier to keep straight. The parameter maps stay the same, including `isLimitTimePrice` and the `oaid` read from MMKV for WeChat, and so do the `onSuccess`/`onFailure` chains.

On Alipay status "9000", the view model posts `ZFBResultEvent(1)` and `RemoveAdStartFeed` and also sets `payStatus.value = true`. I'm dropping the direct `payStatus` write. My guess is that the event path already drives the follow-up, and setting both probably makes the screen react twice. I still need to check who observes `payStatus` and `ZFBResultEvent` before I'm confident nothing relied on that write. Any other status still shows the `memo` toast.

I'm also changing the initial value of the private `vip` flag from false to true. It's unclear from this file what that flag gates, so I'll trace its reads before assuming the effect. The activity is being updated alongside: it now calls `isAccountBound()` and `isVip()` as functions, and the Alipay icon starts deselected so WeChat is the default. Tests should pin down that opening the screen from the "我的" tab lists the server's three combos. After a successful purchase, `vipInfo` on the server should report the user as a member.